The facet option screens read their navigation arguments through the navArgs() helper from the fragment navigation Kotlin extensions. That helper should no longer be relied on here, probably because of a navigation dependency change. The screens must still receive the same typed arguments, lazily and unchanged.

Right now SearchFacetsOptionFragment declares args as SearchFacetsOptionFragmentArgs by navArgs(). The sibling FacetsOptionFragment does the same with FacetsOptionFragmentArgs. navArgs() is a reified inline extension, and it wraps the core lazy args delegate around the fragment's arguments bundle. If these fragments stop depending on that extension, most likely because the fragment KTX artifact is being dropped or replaced, both screens need another way to get their args. I don't want to parse the bundle by hand. Building NavArgsLazy directly keeps the generated Args class and the lazy first-access read. I pass the Args class explicitly and use requireArguments() as the bundle producer. Like the helper, it fails with an IllegalStateException when no arguments are set, though the message text may differ.

The import has to switch from the fragment package to the core navigation package. Every other navArgs() call site and the build dependency probably need the same treatment; I still need to check them. A test should open each facet option screen with arguments and assert they decode correctly once first accessed after creation. It should also confirm that a fragment with no arguments still fails with an IllegalStateException.